Loading a plugin archive through the workspace always fails, and the caller just gets null back. The stream returned by the workspace manager is being treated as if it were a file name. Plugin archives stored in the workspace should open as real jar files so that loading them succeeds.

Right now the method asks WorkspaceManager.getObject for the archive, joining dirName and fileName with File.pathSeparator, and casts the result to an InputStream. It then passes inStrm.toString() to the JarFile constructor. That string is the stream object's default description, not a path, so JarFile cannot open it. The exception lands in the catch block and the method returns null every time. The stream is also never closed. JarFile only takes a File or a path, so it cannot read from a stream directly. JarInputStream would avoid a file, but the rest of the method probably relies on JarFile's random access to entries, so I would keep JarFile.

My plan is a small private helper. It copies the stream into a file from File.createTempFile, marks that file deleteOnExit, and closes both the output and the input in a finally block, even if the copy fails. JarFile then opens that file. Because the helper throws IOException, the existing catch still turns failures into null. Temp files stay on disk until the JVM exits, which I accept for now. A test should load a real jar through the workspace and check that the result is not null and that its entries can be read. I also want to look at whether File.pathSeparator is really the right separator for that key, but that is a separate question from this fix.